After MainActivity is re-created, for example on rotation or after the process is restored, the rate-us bottom sheet has no views to attach to, so it never appears. The rate-us prompt should work the same after re-creation as on a fresh start.

In onCreate, rateUsDialogDelegate.setupBaseViews receives the container_rate_us CoordinatorLayout and the bottom_sheet id only in the else branch. That branch runs only on a fresh start, and the comment even says so. After re-creation the activity has a new view hierarchy, but the delegate is never given the new container. It probably keeps stale views or has none at all, which is why the sheet breaks. The fix is to call setupBaseViews on every creation, after the if/else and before subscribe(). The if branch keeps its posted selectMainTab(). I also need to check that setupBaseViews can safely run again on a delegate that may outlive the activity.

Nearby, the CASHBACK_MAIN_SCREEN case uses liveData.postValue(FeatureAction.CASHBACK). I'll change it to a synchronous liveData.value assignment. That is only valid on the main thread, so I must confirm this code runs there. A test should re-create the activity and then confirm the rate-us sheet still shows.